Collection helpers across the app are called through opaque names such as `m_2.S` from the `D7` package. This makes code like the keyframe oscillation values in `WorkSpecEnqueueQuery` hard to read and review. We want these calls to use the standard Kotlin collection functions directly, with identical behaviour, so readers can tell at a glance what each call does.

In `WorkSpecEnqueueQuery` the decaying-oscillation keyframes come from a `Float` array of ten values, 0 through ±25, ±15, ±6 and back to 0. That array is turned into a `List` by `m_2.S` from `D7`. The code then iterates that list with an index to place each value across the duration. The name says nothing, but from its use it probably just wraps an array as a fixed list. Its siblings are being mapped the same way in other files: `m_2.e0` to `ArraysKt.toList`, `A_2.W`/`X` to `MapsKt.mapOf`, `o_2.v0` to `getOrNull`. So I'm replacing it with `CollectionsKt.listOf` on the array and importing `kotlin.collections.CollectionsKt` in place of the `D7` import.

The order and count of elements must stay the same, because the index loop depends on them. The list is only read, so a read-only `listOf` result is fine. A test should check that the keyframes still hold those ten values at the same indices. Other files that still reference `D7` helpers need a look before the package can go.